The turn-based API's names say something other than what it does. `submitScores` finishes a match, and the operations behind `loadMatch` and `dismiss` have generic string-based names. Callers should call `finishMatch` instead, and the names should match the behaviour. Nothing the calls do should change.

In TurnBasedImpl, `loadMatch` wraps the id in LoadStringOp, which calls `zzc` on the client. `dismiss` uses DismissStringOp, which calls `zzd`. `submitScores` builds a SubmitScoresOp, an UpdateMatchOperation. That op stores the match id and data in fields called `leaderboardId` and `scoreData` and forwards them with the results to `zza`. The test already records that call as "finish match", so the method and op names, not the behaviour, are wrong. This probably came from the same generic naming that gave us StringsImpl for events.

I'm renaming rather than just adding comments, because the public method name is what callers see. Renaming `submitScores` to `finishMatch` breaks existing callers, so LegacyApiTest and any other users need updating. I'll keep the load/dismiss ops swapped carefully so `loadMatch` still reaches `zzc` and `dismiss` still reaches `zzd`, and I'll carry the doc comments along with them. The test should pin "[match, m1]", "[dismiss match, m2]" and "[finish match, m3, [1, 2], [a:0]]" with UpdateMatchResultImpl.